On the house report screen, the description box for a report has no hard length cap. Users can type past the eighty characters that the counter under the box implies. The box should stop accepting input at eighty characters, and the counter should read "80/80" when it is full.

The report screen has a description field, et_desc, and a counter, tv_text_count, that shows the length against a limit of 80. A user is probably able to type past that limit today. The counter then either runs past 80 or stops matching the text. The fix I want is a limit enforced at the input itself, likely a length filter on the field, so that pasted or set text is cut off too. Checking only on submit would let the box hold 85 characters while the counter claims 80. I still need to check that the counter's watcher updates from the truncated text, not from the raw input.

The test should open HouseReportActivity with a houseId and the same bj city and EsfProvider setup as the existing tests. It calls setText on the field with 85 copies of one Chinese character. Then it asserts that the field holds exactly 80 characters and that the counter reads "80/80". Using multibyte characters pins the limit to character count, not bytes.